The entity optimizer's NMS handlers are full of casts that do nothing, such as casting a map value or map entry to a type it already has. They add noise, hide real type problems and make the code harder to read. The casts should go and behaviour should stay exactly the same.

In this process class, the loop that re-enables ticking fetches each entity from getTickingEnableEntities() and casts the result to Entity. The tracking loop does something similar. It casts the entry's key to Integer and its value to net.minecraft.world.entity.Entity. It does this even though the entry is already declared as Entry<Integer, net.minecraft.world.entity.Entity>. Both casts are probably redundant because the cache maps are generically typed, so the compiler already knows the element types. I drop the casts and pass the values straight to setEntityTicking and addEntityToTracker.

I leave the raw iterator and the (Integer) and (Entry) casts on iterator.next() alone. Removing those would require making the iterators generic, which is a larger change. The same cleanup is going into the other version handlers and the scheduler, so I'll check that each map's declared generics really match. Otherwise a raw map would stop compiling. The change should not alter behaviour. It is enough for the code to compile and for the existing tick and track flows to act the same, with nothing new for a test to pin down.